The pager adapter that backs the apps/services screen has names that are hard to read. The public method that selects every entry on the current page is called `selectAll2`, which suggests there is another variant when there is not. The loop variables that hold the per-page fragments are single letters. Readable names are wanted so the adapter and its callers in `EditActivity` are easier to follow. Behaviour should not change.

In `AppListPagerAdapter`, `onChanged` and the result callback each loop over positions 0 and 1. Each loop fetches the page fragment through `getFragment(i)` into a variable named `f`. If that is null it builds a "No Fragment at position" string and does nothing with it. Otherwise it forwards the call, either as `StateListener.onChanged` or as `ResultListener.onResult`. I am renaming `f` to `fragment` in both loops and leaving the null check, the loop bounds and the unused StringBuilder exactly as they are.

The other rename is `selectAll2` to `selectAll`. The "2" has no counterpart that I know of, so I'm dropping it rather than adding a wrapper or alias. Its log string already reads "selectAll()". Because the method is public, every caller has to move with it. In `EditActivity`, both the `action_select_all` menu item and the `imagebutton_dialog_select_all` button pass the ViewPager's current item, and both need updating. I'll still search the project for any other `selectAll2` reference. A test can check that calling `selectAll` on the current page still selects that page's entries and that nothing else changes.